Calling the keyboard-hide bridge method from a web page crashes the app when nothing in the activity has input focus. Page scripts should be able to ask for the soft keyboard to be hidden at any time, and that call should do nothing harmlessly when no view is focused.

The JavaScript-exposed `hide` method in KHJsApi gets the InputMethodManager and calls `hideSoftInputFromWindow` with `mBaseWebActivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when no input was ever focused or focus has already been cleared. In that case the chained call throws a NullPointerException on the JavaScript bridge thread and takes the app down. Scripts are likely to call `hide` defensively, without knowing whether the keyboard is open, so this is a real path.

I will store the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null. If there is no focus there is probably no keyboard showing, so skipping the call is the right behaviour. The alternative, falling back to the window's decor view token, would also work, but a null check is the smallest fix. `View` needs an import, which the file may already have, so I need to check. The callback and errback arguments stay unused, as they are now. To test, call `hide` with no focused view and confirm there is no crash, then call it with a focused input and confirm the keyboard still closes.